The server-backed Robolectric tests can log the test user in, but they cannot go on from there. The web offers and withdraw screens need a realistic way to be reached from the home screen, both online and with no network, so their offer, redemption and offline-message paths get test coverage.

Right now `ServerTest.loggedIn()` logs in through `FrontLogin` and waits until `App.preferences.getToken()` is non-null, then it stops. A test for `WeburlActivity` or `WithdrawActivity` would have to build the intent by hand, and that skips what `MainActivity`'s buttons set up. The web button sets `A1.Constants.webTitle` before it starts `WeburlActivity`. The withdraw button adds the "id" and "title" extras. Building intents by hand would let the tests drift from how the app really opens these screens.

So I'll turn the helper into `fromHome(button, online)`. It logs in, builds `MainActivity`, clicks the given button, and returns the next started activity's intent, which the caller then launches. For the offline case I clear the active network info on the `ConnectivityManager` shadow before the click. That way the activity sees no connection when it starts. A test can still override extras such as "id" on the returned intent. The tests should pin down the "No internet connection" dialog offline, a full offer list online, and wallet changes after redeeming.